When a customer or member search finds nothing and the user taps "more" (更多) in the add panel, the full member form should open already filled with the name they typed. Today that doesn't happen. Also, the quick-add button checks only customer_edit, even when the client type is supplier.

Right now addSupplierMore passes customer and customer.getGuid() to CustomerAddActivity.start without rebuilding it first. Whatever was typed into the form fields never reaches the full form. Its comment even says customer has to be set already. ll_addsupplierClick already calls addCustomer before it validates, so customer matches the current fields there. I'll do the same in addSupplierMore: call addCustomer inside the permitted branch, just before start. Then the guid and name come from what is on screen. The no-permission path should not touch customer, so the call goes after the permission check, not before it. It probably needs a look whether addCustomer ever leaves customer null or stale.

ll_addsupplierClick checks only customer_edit, whatever clienttype is. addSupplierMore already uses the rule customer_edit for type 1 and supply_edit for type 2, with any other type denied. I'll copy that same condition into ll_addsupplierClick so both entry points agree. A test should start the sale order screen with type 1 and type "Zed" into tv_customer. It then clicks tv_addsupplier_more and asserts that the opened form shows 新增会员 in tv_center and "Zed" in met_customer_name.